When the designs list fragment restores its saved state, the caching-strategy name is read into a local variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the restore logic reads clearly, with behaviour left unchanged.

In the restore block, when savedInstanceState is non-null, I read urlFragment and then the string stored under KEY_CACHING_STRATEGY into a local called `str`. A null value falls back to CachingStrategy.CHECK_ALWAYS_USE_HEAD. Otherwise the value goes through CachingStrategy.valueOf, which throws IllegalArgumentException for a name no constant has. The logic is fine, but `str` forces a reader to look back at the getString call to know what it is. I'm renaming it to cachingStrategyName because it holds an enum constant's name, not the enum itself, and that name sits well next to the cachingStrategy field.

The rename is local to the method, so nothing outside it needs to change. Related files get similar vague-name cleanups, such as `rcfdla` becoming `adapter` and `lastModifiedDiff` becoming `expiryTime`. Nothing new needs testing. An existing restore test, if one exists, should still pin three cases: a null name gives CHECK_ALWAYS_USE_HEAD, a valid name maps to its constant, and an unknown name still throws.